Tests that need a fake camera photo currently borrow a static helper from ProblemActivityTest, so ReplyActivityTest depends on another test class. The photo fixture should live in the shared community test base so any activity test can use it directly.

Right now ProblemActivityTest defines a static addPhoto(Activity, Consumer<String>). It writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into a temp file, then passes the path to a callback. ReplyActivityTest calls ProblemActivityTest.addPhoto with a lambda that sets reply.photoPath. That couples one test class to another. The Activity parameter is never used, and the Consumer adds indirection for what is just "give me a path".

I'll move the fixture into CommunityTestBase as a static method that returns the file path. Callers then assign photoPath themselves, which reads plainly. The Bitmap, File and FileOutputStream imports go into the base class and come out of ProblemActivityTest. The private instance addPhoto(ProblemActivity) in ProblemActivityTest stays, but now uses the base helper. ReplyActivityTest assigns photoPath directly. Behaviour should be unchanged: the same JPEG is produced, and both tests still call onActivityResult with RESULT_OK afterwards.